The tab click handler on the TV shows screen branches on whether a genre is selected only to call `model.updateTv` two slightly different ways. I want one straightforward call that passes the current genre, whether or not one is set, without changing what each tab loads.

Each tab's `onClick` sets `selectedTab`, copies `selectedGenre` into a local, then calls `model.updateTv(sort, genreId = g)` if the genre is non-null and `model.updateTv(sort)` otherwise. Nothing else in the file changes, so if the combined call compiles, `updateTv` already takes a nullable `genreId`. That makes the branch redundant, provided the parameter's default is null. I still need to check that default. If it were some other value, passing null explicitly would change what the no-genre case loads.

I considered keeping the branch and only tidying it, but passing `genreId = selectedGenre` straight through is shorter and leaves no second call path to drift out of sync. Passing the state value directly is fine because it is read once inside the lambda, so no local copy is needed. A test should select each tab with and without a genre and confirm that `updateTv` gets the right sort and either the chosen genre id or null.